The review model builder interface uses JavaBean-style names such as setReview, setUser, setExpanded and setOnEditClickListener. Epoxy model builders are normally called with bare property names, like review(...), user(...), expanded(...) and id(...). So call sites that chain builder calls read differently for reviews than for other models, and the photo builder is being moved to the same style. The review builder should expose the same properties and listeners under the bare names, with the same argument types, so that every model builder in the app is called the same way.

ReviewModelBuilder declares eleven fluent methods, each returning the builder: setOnEditClickListener, setStyle, setHasReply, setExpanded, setUser, setOnLikeClickListener, setOnDeleteListener, setOnReportListener, setId, setReview and setOnMenuClickListener. RestaurantReviewModel implements them with @Override, and each implementation calls onMutation() and then forwards to the ReviewEpoxyModel superclass, for example setHasReply to setShowActions and setExpanded to setShowRestaurant. Because the interface uses the set prefix, builder calls read unlike the Epoxy-style property calls such as title(...) that the photo builder already has.

I'll drop the set prefix on every interface method and keep each parameter type and return type as it is. RestaurantReviewModel then has to rename its overrides to match, or @Override stops compiling. Its getter getReview becomes review(), which overloads with review(Review) the way Epoxy getters usually do. I won't add aliases under the old names. Keeping both would leave two spellings for each property. The superclass setters like setShowActions and setEngagedUser keep their names; only the builder-facing methods change. The menu listener sharing the options-click slot with the follow listener is not part of this rename, and I'm leaving it alone.

Every controller or fragment that calls the old set-prefixed builder methods also needs updating. I still need to search for those callers. A test should build a RestaurantReviewModel through the renamed methods and check two things: expanded and hasReply still reach the same superclass fields, and null listeners are still stored as null. Otherwise the build itself confirms that nothing still uses the old names.